The two places in the VPN connect screen that swap between the connected and disconnected panels each keep a throwaway copy of the animation duration, used only so the follow-up slide-in animation can read it. This duplicates state and makes the code harder to read. Remove the redundant copy so each routine has a single duration value. Behaviour must stay exactly the same: 300 ms when animating, 0 otherwise.

In both panel-switching routines, `time` is computed once as `animate ? 300 : 0`. A second local, `final int dur = time`, exists only so the anonymous `Animator.AnimatorListener` can read the value in `onAnimationEnd`, where it starts the `SlideInUp` on the incoming layout. That copy is the kind of workaround needed before Java 8, when an inner class could only read locals declared `final`. Since Java 8, a local that is assigned once and never changed counts as effectively final, and an inner class can read it directly. `time` is assigned only in its declaration and never reassigned, so `onAnimationEnd` can use `time` directly. I'm not marking `time` itself `final`, because the compiler already treats it as effectively final and the extra keyword adds nothing.

This only compiles if the module's source level is 8 or higher, which the Android build probably already sets; that's the one thing worth confirming in the build configuration. Nothing else in either routine changes. The layouts `layout_dic` and `layout_con` stay `final`, and the visibility changes and the out/in animation order are untouched. Any later edit that reassigns `time` would now fail to compile rather than silently change the listener's value, which is acceptable. A test, or a manual check, should confirm that the incoming panel still slides in over 300 ms when animated and appears at once when not.